The search model's callback interface and its result-group type have been renamed to clearer names, and the base search fragment no longer matches them. It still implements the old callback, overrides the old loading and result method names, and reads the group's old field and title accessor, so it no longer compiles against the model. Its own class comment already describes the new naming. The fragment should build against the updated model API and keep behaving as it does now: showing the spinner on loading and one sorted row per non-empty result group.

Right now BaseSearchFragment implements SearchModel.SearchCallback and overrides onLoading and onResults. onResults takes a list of SearchModel.SearchResult. It returns early if the fragment is detached or being removed, and sorts the list with SearchResultSorting.COMPARATOR. For every group whose items list is non-empty, it builds a ContentListSection titled from sm.type.getTitleId() and appends it as a row. It then calls notifyItemInserted for the new position and adds that group's item count to the total. The class comment already says it implements SearchModel.Listener, so the names in the code are what lag behind.

The model now names these SearchModel.Listener, showLoading, showResults, SearchModel.ResultGroup, its contents field, and getTitleKey on the type. I will do a pure rename in this fragment rather than keep an adapter shim or alias for the old names. A shim would leave two vocabularies for the same thing, and @Override will catch any signature I miss. The comparator in SearchResultSorting has to switch to Comparator<SearchModel.ResultGroup> at the same time, because the sort call passes the new list type. Other implementers of the listener, and callers of the old method names, probably exist elsewhere and still need a look.

Behaviour should not change. The detached or removing guard stays first. Empty groups still get no row and add nothing to the count. Ordering is still by getDisplayIndex. A test should cover three things: groups arrive sorted by display index, an empty group produces no row, and the added count equals the sum of the contents sizes of the non-empty groups.